Info windows on the map show stale content. After I open the window for a marker that carries extra data, opening a plain marker with no tag shows the previous marker's description text and background styling instead of just its own title. Each info window should look like a fresh one: a plain marker should show only its title on the layout's default background, with no leftover description from another marker.

The adapter inflates custom_window_adapter once, in the constructor, and keeps it in myContentsView, so the same view is probably reused for every marker. In getCustomView, a marker whose tag is a CustomInfoAdapterData changes the view: it fills descriptionUi with notes and probably recolors or restyles parentLinear. A marker with a null tag only goes through the else branch, which just sets the title again. Nothing restores what the earlier marker changed, so leftovers carry over. Inflating a new view on each call would also fix it. I prefer to keep the single instance and reset its state at the start of each render.

For the background, I read parentLinear's drawable once right after inflation and keep its ConstantState. On every render I set a new drawable from that state, so colour changes made on one marker's drawable don't leak into the next. If the layout has no background, the saved state is null and I set a null background. In the null-tag branch I clear descriptionUi and set it to GONE. The tagged path probably already sets visibility on its own, but I still need to check that it makes the view VISIBLE again and doesn't rely on the inflated default. A test should open a tagged marker, then an untagged one, and check that the description is empty and hidden and the background matches the default.